The code is cluttered with casts that do nothing. MapConfig boxes int literals with explicit (Integer) casts, and callers of typed fields such as mView, mAction, MapConfig.ICONS and Device.clone() cast to the type they already have. These casts should go so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In MapConfig, CIRCLE_RADIUS is a Map<Integer, Integer>. The static block wraps the literal 20, 100 and 50 in (Integer) casts before putting them in, but autoboxing already produces the same Integer values. The other spots follow the same pattern. mView is typed through BaseAction<IHomeView> and mAction through the fragment's generic parameter, yet callers cast them to IHomeView, IMapAction or HomeAdvAction anyway. SafeAreaMapFragment casts ICONS.get(...) to Integer, and DeviceListAdapter casts d.clone() to Device. Device.clone() probably already has a covariant return type, and that needs a look before its cast is dropped.

I will remove only casts the compiler would insert on its own, so the behaviour stays the same. Unboxing ICONS.get into the int iconRid still throws when the key is missing. The comment there says "the unboxing cast throws", so I am rewording it to say the unboxing into iconRid throws. A compile and a quick map render are enough to check it. There is no new logic to test.